In the unit converter, the conversion table's fields have vague names: a generic "value" holds the intermediate result, and "factors" holds the per-unit numbers. The conversion code is hard to follow. The names should say what each field holds, and conversions must give exactly the same results as now.

Today the conversion adds table.offset to the input and divides by table.factors.get(sourceUnit). It then subtracts the offset and stores the result in table.value. If targetUnit is between 0 and the list's size inclusive, it adds the offset back, multiplies by table.factors.get(targetUnit) and subtracts the offset again. Otherwise the result is 0.0. The arithmetic is fine; the trouble is the naming. "value" says nothing about holding the intermediate result, and the per-unit list deserves a name that says it stores each unit's number. So I rename the list to unitValues and the stored result to factor. I keep the expressions, the offset handling and the range check exactly as they are, so this stays a pure rename.

Renaming the fields means the table class declaration must change too. Every other place that reads or fills these fields probably needs updating as well, which I still need to check. The same tidy-up renames SplashActivity.C to isTestMode in other activities. A test should confirm that outputs are unchanged. The example in the comment is a good case: 5 km to cm with km = 0.001, cm = 100 and offset 0 should still give 500000. I also want a case with a nonzero offset, and one with a negative targetUnit, which should still return 0.0.